The short-password challenge dialog in the risk-check flow calls its collaborators through opaque helpers. It clears the password field with `b()`, opens the keyboard with `p()`, and writes the JSON challenge through `c_2.w`. It also imports the password listener from an old widget package. The dialog should keep its behaviour exactly: clear on back and after a reset-password flow, show the keyboard in portrait, and submit the encrypted password as `challengeInfo.payShortPassword`. It should use the readable, relocated APIs so the challenge code stays maintainable alongside the other challenge dialogs.

Today `PasswordInputDialog` clears `passwordView` through `b()` in two places: in `onBackPressed` before delegating to `BaseChallengeDialog`, and in the `resetPwd` controller callback. It opens the keyboard through `p()` when `UiUtil.isLandscape` is false. When the password completes, it builds `payShortPassword`, which is `HexUtils.encrypt` of the password with the service locator's key. It nests that under `challengeInfo` using the fully qualified `com.netease.epay.sdk.base.util.c_2.w`, then hands the result to `submitChallenge`. Nobody can tell what those calls do without opening their definitions. The rest of the challenge package is moving to readable names as well, for example `HttpClient.sendPost` in the SMS presenter and `ResourceIds.ViewIds` in `RiskNoticeDialog`.

My fix is to rename at the call sites only. `b()` becomes `clear()`, `p()` becomes `showKeyboard()`, and `c_2.w` becomes `JsonUtils.put`, now imported. `OnPasswordChangedListener` moves from `app.widget` to `callback`. I am not adding wrappers or aliases in the dialog, because that would keep the cryptic names alive. The control flow, the JSON keys and the landscape check stay exactly as they are. `submitChallenge` in the base class still dismisses the dialog and passes the JSON as the `extra` of a success `Result2` to the "risk" controller.

Other files must match. The password view class needs `clear`/`showKeyboard`, `JsonUtils.put` must accept both a String value and a nested JSONObject, and the listener interface must actually live in `callback`. Those probably still need a look. A test should pin the submitted structure as `{"challengeInfo":{"payShortPassword":<encrypted>}}`. It should also check that the field is cleared on back press and after the reset controller returns, and that the keyboard appears only in portrait.